Exporting a recorded clip to the device gallery fails, because the gallery exporter asks the dependency container for the video content values by their own concrete class, and nothing is registered under that class. Exporting clips to the gallery should work again.

The common Koin module registers each factory with rootScope.save, building a BeanDefinition keyed by a Kotlin class, as it does for ScopeProvider with OpenCameraEventFactory. The video content values are bound only under a wider ContentValuesFactory key, probably once per kind of media. The gallery exporter, though, resolves app.video.filter.VideoContentValuesFactory directly. Koin matches on the exact key, so that lookup finds no definition. Binding the type again under ContentValuesFactory would give two definitions for one key, and with override off save would refuse the second, so I add a separate Factory definition keyed by VideoContentValuesFactory.

The new definition follows the pattern around it: a fresh rootScope and makeOptions(false, false), with no qualifier. The instance comes from app.di8.ClipListFactory.INSTANCE. I still need to check that it really returns the video content values and not some other type. A test should resolve VideoContentValuesFactory from a started Koin context, confirm it gives a new instance on each call, and check that the existing ContentValuesFactory lookups still resolve as before.